After signing in, a release build writes the user's password, access token, openid and other personal data to the device log. These come from network request and response logging. Release builds should keep full logging out of the log, while debuggable builds keep it for troubleshooting.

Today several places log without any condition. NetModule sets the HttpLoggingInterceptor to BODY, so every header and body is logged. LoggingInterceptor logs each URL, and those URLs carry the openid and access token. ResponseSubscriber.onNext serialises the whole response with Gson and logs it as "HttpData". L.HttpL and L.TempL call Log.d every time. I put each of these behind ApkUtils.isApkInDebug(MyApplication.getContext()), because that check already exists in the project and reads the build's debuggable flag. For the interceptor I switch the level to NONE rather than removing it, so debug builds still get full bodies. Other direct Log calls elsewhere in the project probably need a look as well.

The sign-in test in SigninTest pins the outcome. After a successful login it walks every ShadowLog entry and fails if any message contains the password "secret1" or the returned access token. This probably relies on the Robolectric test app not being marked debuggable.